The registration flow in registerUser no longer builds against the current view-state and user-cache models. The properties it reads and writes were renamed elsewhere in the auth and user models. The email and password text, the loading flag, the cached Firebase UID and the spin count now have different names. Registration should compile and behave exactly as before against the renamed models, so that users can still sign up and receive their initial spins.

registerUser pulls the credentials from viewModel.currentViewState() as emailText and passwordText. After sign-up it copies the Firebase UID into the cached user through a uid field and stores the Remote Config spinner count through spins. In the finally block it checks isLoading to decide whether to reset to AuthState.Idle. The auth view state now exposes email, password and loading. The cached user model probably now calls those fields id and spinsLeft. The new login form callbacks already write through copy(email = ...) and copy(password = ...), which fits the rename, so the old names here simply don't resolve.

The fix is a straight rename at each use site. I don't want adapters or compatibility getters on the models, because that would keep two names alive for the same data. Nothing about the logic changes. The finally block still clears loading only when the flag is set. The UID is still saved even if it is null. Coins are still set through userDataRepository.setCoins before the spins are cached. I should look for other callers of the old user-cache field names, since more files are moving in step. A test should check three things: a successful registration stores the UID as the cached user's id, it sets spinsLeft from the Remote Config value, and loading is cleared to Idle afterwards.